Setting a maximum depth on the random tree has no effect on how deep it grows. A tree limited to depth 1 should stop after one split and leave mixed leaves, while a depth of 0 should still grow fully. Until then, depth cannot be used to control overfitting or tree size.

Right now the top-level build seeds the recursive buildTree with this.getMaxDepth() as its depth argument. Every recursive call then passes the same depth to each child subset. The value is never counted, so whatever depth check buildTree makes sees the same number at the root and at every level below it. The limit can therefore never trigger partway down the tree. The fix is to treat the argument as the current depth: start the root at 0 and pass depth + 1 to each child. I'm keeping the parameter and its meaning as a counter rather than counting down from maxDepth. The stopping condition inside buildTree still needs a look, to confirm it compares depth with getMaxDepth() the right way round and probably treats 0 as unlimited.

A test should use an AND-shaped dataset, where one split leaves the value-1 branch mixed. With maxDepth 1, that child must be a LeafNode whose class distribution is {2, 2}. With maxDepth 0, that child must still be an InternalNode.